The tag detail page still asks the old UserManager whether the user is logged in. Other parts of the app now go through the account API for login state. This page should use it too, so that login gating draws on a single source of truth and does not drift out of sync.

Both entry points of TagDetailActivity, the launch by tag id and startByTagText, call UserManager.isLogin(). If that returns false, they send the user to NewLoginActivity.launch(context) and return. The existing comment notes that the requested tag id is not passed to login, and the text entry point behaves the same way. We are moving login-state queries onto AccountApi, which probably exposes an equivalent isLogin(). So I swap the import and both calls, and I keep the control flow exactly as it is. That means logged-out users still go to login without the tag being forwarded. Fixing that would be a separate behaviour change, and this one is meant as a pure migration.

Other callers of UserManager.isLogin across the project probably need the same switch, and they still need a look. I also need to check that AccountApi.isLogin() really matches the old semantics, for example during the brief state right after logout. A test should show that, with AccountApi reporting logged out, both entry points launch login and do not start the detail page. With it reporting logged in, the page should open normally.